The goods tab's publish button picks what to offer from the user's account role, when it should go by the type of shop they run. As a result, the wrong publishing path can come up. Also, after publishing and returning, the goods list stays stale until refreshed manually. Publishing should follow the shop type, and the list should refresh right away.

Right now GoodsFragment reads userRole from UserPrefs.getRole() in onActivityCreated and again inside the publishButton click handler, then switches on that value (case 1 and others) to decide which publish flow to start. The cases in that switch are really about what kind of shop the user has, not their account role, so the choice can go wrong. I'll read UserPrefs.getShopType() in both places instead, and keep assigning lastRole from it. I'm keeping the variable names, which will probably leave userRole meaning shop type. I also need to check that getShopType() returns the same numeric codes the switch expects, and how it behaves when no shop type is stored yet.

Separately, onActivityResult handles requestCode 1 with resultCode 1 by sharing whatever data comes back, but it never refreshes the list. I'll call reload() first, before the null check on data, so the list refreshes even when nothing is shared. A test should cover two things: the publish branch follows the stored shop type, and coming back with 1/1 reloads the goods.